The "scroll:<id>" step only moves a view vertically. On a sideways-only list, such as a row of cards, it does nothing useful, so scripts can't reveal cards that sit off-screen. It should move such a list on by most of its width, the way a swipe left does.

Today the scroll branch in StartApp throws if the named view is null. Otherwise it always calls scrollBy(0, view.getHeight() * 4 / 5). For a horizontal RecyclerView or a HorizontalScrollView, the vertical offset is ignored or clamped, so nothing moves. The real problem is that the step assumes every scrollable runs up and down. I can ask the view itself which way it scrolls: if canScrollVertically(1) is false and canScrollHorizontally(1) is true, I scroll by four fifths of its width along x. In every other case I keep the current vertical behaviour.

Checking vertical first matters. A view that can scroll both ways, or neither way (for example, one already at its end), still gets the old vertical scroll. That keeps existing scripts unchanged. A test should pin down three things: a horizontal card row advances by about 4/5 of its width, a vertical list still advances by about 4/5 of its height, and a missing view still throws.